Playback has several linked problems. A failed play info request looks the same as the idle or refreshing state, so the screen cannot show an error. After the viewer accepts the "continue watching" offer, nothing starts the player. Choosing a subtitle from the options menu stores the track id but switches the player by language, so the wrong track can be picked.

The view state should say clearly whether playback is failed, waiting for the resume choice, or ready to play. Confirming or refusing the offer should start playback. Subtitle selection should switch to the exact track chosen.

Today `checkWatchedPosition` drops any video info whose `continueWatchConfirmed` is already true. It maps a positive saved position to `ContinueWatching(position)` and anything else to `Idle`, and when it sees `Idle` it marks the info as confirmed. In `viewState`, an `Error` play info result also becomes `Idle`, and so does a refresh. The `init` block builds the player source each time the state turns `Idle`. So there is one signal standing for "no data yet", "failed" and "go ahead and play". There is a worse gap too: once the user confirms the offer, the `filterNot` swallows the updated info, nothing emits again, and the screen stays on the offer with no player built.

I want separate states for these cases. When the result is an error, `viewState` should emit `Error(result.throwable)`. When there is a resumable position that has not been confirmed yet, it should emit `Prepare`, carrying the current video info copied with the looked-up position. Otherwise it should emit `Success(pc.video.value)`. Refresh stays `Idle`. The `init` collector then keys on `Success` only, so a refresh or an error no longer wakes it. I could keep `ContinueWatching` and add an extra "ready" state, but `Prepare` plus `Success` covers both phases, and `Error` gives the screen something concrete to render.

Removing the `filterNot` is what lets a confirmation flow through. It also means writing to `videoInfoState` inside `onEach` would re-trigger the chain, so that write must only happen when the info is not yet confirmed. That way the zero-position case marks itself confirmed once and then settles. The follow-up emission after that write is probably another equal `Success`, which the `StateFlow` should dedupe so the player is not built twice; I should check that `Success` compares by value. A refused offer presumably ends up confirmed as well, possibly with position zero, and should then also play; I need to check how refusal updates the info. One subtlety: the `map` reads `videoInfoState.value` rather than the emitted info. That is probably fine under `flatMapLatest`, but I'll keep it in mind.

The view-model `PlaybackState` collides with the imported `playback.PlaybackState`, so I need to import the view-model `PlaybackState` under the alias `PlaybackViewState`. The KDoc on `init` should say `Success` wherever it says `Idle`, and the KDoc on `viewState` should name `Prepare`, `Success` and `Error`, keeping `Idle` for a refresh. The playback screen composable also changes alongside this. Any other consumer that matched on `ContinueWatching` or treated `Idle` as "playable" still needs a look. Separately, `SubtitleMenu` should call `pc.changeSubtitleTrack(selectedItem.trackId)`, so that the player gets the same identifier that is written to `settingCaptionLanguage`.

Tests should pin down these cases:
- An error result yields `Error` and leaves the player source unset.
- A refresh yields `Idle` and does not build a source.
- A positive unconfirmed position yields `Prepare` with that position.
- Setting `continueWatchConfirmed` afterwards yields `Success` and sets the player source.
- A zero position yields `Success`, flips the confirmed flag once and does not loop.
- A subtitle pick passes the track id through to the player.